A test in HostClientTest that changes the people count on the detail screen and then closes it is flaky. The screen handles the host's answer on its own thread, so a single idle of the main looper may run before the update arrives. The test should wait until the screen really shows the new count.

Right now the test settles request 2015 and checks that the stored status has a people count of 3. It then idles the main looper once and clicks close_ib. The screen does not pick up the host's answer on the main thread, though. It takes it on its own bus thread. That means one idle can run before anything has been posted to the main looper, and then the close click and the result-code check run against a screen that has not caught up yet. The timing is a race, and adding more single idles would only make the race less likely without removing it.

So I look up people_cnt_tv and use the existing await helper, which I believe polls a condition. Each poll idles the main looper and then checks whether the TextView reads "3". This checks what the user would actually see, not just the stored state. After that the close click and the RESULT_FIRST_USER + 1 assertion stay as they are. If the count never shows 3, await should fail the test instead of letting it hang. I should check that it has a timeout.